The themes screen code carries a pile of Kotlin warnings and Java-style leftovers that make it harder to read and review. Formatted values are converted to strings twice, view stubs and layout options are configured through explicit getter and setter calls, a nullable lookup is reassigned through a mutable variable, and one comment explains the whole-number formatting rule with a comparison the code never makes. Please tidy these spots into idiomatic Kotlin and correct the comment, without changing anything the user sees. Pollutant values, units, names and layouts must render exactly as they do now.

The themes activity builds its comparison and single-device layouts by inflating view stubs and filling in pollutant values. The value text follows one rule everywhere: if sensorvalue (or sensorData) differs from its truncation to Int, it goes through DecimalFormat("##.##").format(...), and otherwise the truncated Int is printed. Every fractional branch then calls .toString() on the result. DecimalFormat.format already returns a String, so that call does nothing except raise an IDE warning. The same pattern appears in the comparison 3_1 binding for both txtPollutantValue and txtPollutantValue2, in the single 1_3 binding, and in ThemeSingleMax1Adapter, so I'll clean the adapter in the same pass to keep the rule written identically in each place.

The stub code mixes styles. In one place it reads binding.viewStubComparisonMax2.parent, then sets the layout through setLayoutResource. The single 2_3 block goes further and uses getParent() as well. Kotlin exposes both as properties, so I'll use parent and layoutResource, and in the FlexboxLayoutManager apply block I'll use maxLine = 1 instead of setMaxLine(1). The inflate-once guard, where the stub only has a parent before its first inflate(), stays exactly as it is. Only the syntax changes. Likewise, getAsJsonObject() inside the Locations parsing becomes the asJsonObject property, and in scanQRCodeApi the throwaway apiService local is inlined into ApiClient.client.checkAndroidTVStatus(...). The surrounding try/catch keeps logging the stack trace and returning, exactly as before.

The one structural tidy-up is in the single 1_3 path. parameterData is declared as a var holding the result of ParameterRangesHelper.getParameterData, then reassigned through an if/else that swaps null for a fresh com.app.model.ParameterRangesAndSections(). An elvis expression says the same thing in one val. I considered keeping the var and only shortening the null check, but nothing reassigns the value afterward, so val is the honest declaration. It also lets the compiler treat parameterData as non-null for the unit and fullName reads below it. Because I'm writing the type's simple name, I need to confirm ParameterRangesAndSections is imported in this file and add the import if it isn't.

The comment near txtPollutantValue in the comparison binding currently says 40.0 "fails the test (40.0 > 40 is false)". No greater-than comparison exists there. The check is an inequality between the value and its Int truncation, and for 40.0 the two are equal, so the else branch prints "40". I'll reword it to say that, because a reader trusting the old wording could wrongly conclude that negative fractions take a different branch.

Edge cases are unchanged, since every edit is behaviour-preserving. Values with fractional parts still format with the default locale, so the separator may be a comma, as the adapter's comment notes. Values too large for Int still saturate in toInt() and take the DecimalFormat branch, as before. A sensor with no matching parameter entry still falls back to a default ranges object, so the unit and full-name lookups keep reading from a non-null object. The sensor id 1 case still shows the AQI string instead of the unit.

A test should pin down the value formatting: 12.5 gives "12.5", 40.0 gives "40", and a three-decimal value rounds to at most two. It should also check that an unknown sensorid in the single 1_3 path doesn't crash and renders the default object's unit and name. Beyond that, I'd confirm by running the screens that each stub still inflates only once across repeated refreshes, and that the 2_3 recycler still lays its items out in a single row.